Several loaders in this class read a file over a URL into a buffer and compare what they got against the server's content length. The error file, the ini file, the alarm configuration and the reload request all do this, but the locals that hold the result are named as if they held an error code (iReadError, iErrorOut). Anyone reading the checks like "iReadError < iCount" can wrongly assume a status value is being compared. The names should say plainly that they hold the amount of data received, so the truncation checks read correctly. Behaviour must not change.

Each of these methods opens a URL connection and takes iCount from getContentLength(). The error-file, ini-file and alarm-config loaders then call readStreamToBuffer with ISO-8859-1 and store its return value in iReadError. If that value is below iCount, the first two set m_bMonitoring to true and return false, and the alarm-config loader simply returns false. The reload path in loadLoginConfigFile works differently. It reads the stream with readStreamToString, stores stReceive.length() in iErrorOut, and calls parseXmlResponse only when iCount equals iErrorOut and stReceive is not null. In every case the variable holds an amount received, not an error, so the names point readers the wrong way.

The readStreamToBuffer return value is compared with a content length, so it is clearly used as an amount read. I probably should still check its body to confirm it returns a count and not some status. The new names follow how the value is used. I use iReadCount in the three buffer loaders, since that value comes from a read routine. I use iReceivedLength in the reload path, since that value is a string length, and the name should not suggest it matches the byte count from the buffer reads. I could have wrapped the repeated read-and-compare logic in a helper, but that would change structure and needs its own review. The goal here is clarity with no change in behaviour, so renaming locals is the smallest step that gets there.

Edge cases stay exactly as they are. getContentLength() can return -1 when the server sends no length. Then no non-negative read count is below it, the truncation guard never fires, and the reload path would not parse, because the lengths cannot be equal. The reload comparison also sets a string length against a byte count. With ISO-8859-1 those should match one-to-one, but I am not touching that either way. I am not fixing or defending any of this, only keeping it as it is.

Every variable is local and declared inside its own method. No field, signature or other file depends on these names, so nothing outside the edited blocks needs to change. I need to rename every use within each method: the declaration, the assignment and the comparison, plus the third argument to parseXmlResponse in the reload path. If I miss one, the build breaks, which at least catches it.

Since nothing changes at runtime, the compiler is the main check. Beyond that, the existing tests should still pin down that a short read makes these loaders return false, and that the error and ini loaders set m_bMonitoring. A full read should still go on to parsing, and the reload should parse only when the received length equals the content length.